Several comments in MyOrdersActivity name queryOrders as the call that fills the order list, and this method is never called there. The orders are loaded through getMyOrderV2. Someone reading these comments would search for a call that does not exist. The comments should name the real request so they match what the code does.

MyOrdersActivity names queryOrders in three comments. One is the javadoc on the `orders` field, which the callback sets before the UI-thread runnable reads it. One is the note on the empty OrdersAdapter that replaceOrders fills later. The third explains why the locally built header uses type -1. The request that actually runs is getMyOrderV2, so all three comments point at the wrong method. The fix is a plain rename inside the comments, with no change to behaviour.

I could reword the comments more generally, for example as "the order query". Naming getMyOrderV2 is better because a reader can search for it directly. Related comments elsewhere need the same kind of fix. The free-goods callback class still refers to queryFreeGoods, which should become getZeroOrder, and comments in other activities name the wrong helper or view method. No test can check comment text. What matters is that only comments change and compiled behaviour stays the same.